The connection indicator in the inspection type dialog (the icon and status text) keeps listening for network changes for as long as the app runs, even after the dialog is closed or hidden. A dismissed dialog goes on reacting to connectivity changes, touches views nobody sees, and stays in memory. It should update the indicator only while it is visible, stop when it goes away, and pick up again with the current state when it is shown again.

Today the dialog's view setup creates a CustomLifeCycleOwner and a ConnectionLiveData as local variables. It then registers an anonymous Observer<ConnectionModel> that sets the connection icon and status text. When connected, only types 1 and 2 change the display. When disconnected, it shows the offline icon with the status text in red. Nothing ever removes that observer, and since the owner and the live data are locals, nothing could. So the dialog's lifecycle never ends the subscription. The observer holds on to the dialog, its views and its context, and it keeps firing after the dialog is dismissed.

I want the owner, the live data and the observer kept as fields, so the same instances can be used later. The dialog's own onStart and onStop are the natural bounds. I'll observe in onStart and call removeObserver in onStop, before super.onStop(). Driving the lifecycle state of CustomLifeCycleOwner by hand would be another option, but I'd have to check what that class allows. Removing the observer directly is explicit and doesn't depend on how it works. I'll keep the first observe in the setup code too. That code probably runs from onCreate, before onStart. LiveData ignores a second observe of the same observer with the same owner, so the extra call in onStart does no harm, and it still re-registers after a stop.

Edge cases: the fields must be set before onStart runs, which depends on the setup running in onCreate, and that still needs a check. After a stop and a new start, LiveData should send the latest value, so the indicator comes back current. A test should check three things: a connectivity change after the dialog stops leaves the views untouched, showing the dialog again brings updates back, and repeated start/stop cycles leave exactly one observer registered.